The technician-site helper builds its query criteria with raw integer comparator codes: 0 for equality and 8 for set membership. A reader has to already know what those magic numbers mean, and a slip to the wrong digit would silently change a filter. The same pattern appears in several sibling utilities, including the billing, queue-mapping and MSP site-mapping code. I'd like these criteria to say what comparison they perform, using the query library's named comparator constants. Query behaviour must not change. The point is readability and fewer chances for subtle mistakes.

Right now `TechSiteMappingUtil` builds every `Criteria` with a bare integer as the comparator. `getAssociatedSites` matches `TECHNICIANID` with 0. `getAssociatedAndReferencedSites` matches `CONFIGID` against `TECH_CONFIG_ID` and `SETTINGDETAIL` against "refer" with 0, then filters `REFER_TO_SITE_ID` against the site array with 8. The site-restriction method starts from a null-equality criterion on the given table alias and column, and ORs in an 8-comparator criterion over the associated and referenced sites. Nothing here is functionally broken. The trouble is that 0 and 8 carry no meaning at the call site, so a reviewer cannot tell equality from membership without looking up the library.

The fix is to use the named constants the query API already provides. `QueryConstants.EQUAL` replaces 0 and `QueryConstants.IN` replaces 8, with an import of `com.adventnet.ds.query.QueryConstants`. I could introduce local private constants in this class instead. That would duplicate what the library already defines, and it would not match the sibling utilities I'm converting the same way. `MSPTechSiteMappingUtil`, `TechQueueMappingUtil`, `MSPBillingUtil` and `CriteriaBasedBillingUtil` all use one or both of the same two literals. The one call that passes a trailing case-sensitivity flag only needs its comparator argument swapped; the flag stays as it is.

The whole change rests on the named constants having exactly the values the literals had. I'm assuming `EQUAL` is 0 and `IN` is 8, and I should confirm that in the library before relying on it. If either differed, the null-equality criterion and the site IN-list would silently change meaning, which matters most in the site-restriction path. Edge cases stay put because the surrounding logic is unchanged. An empty site list still skips the IN clause. `sites.remove(null)` still runs before the array is built. The view-all technician still returns null.

For tests I want to pin down the generated criteria, not the literals. For a technician with sites, the restriction criterion should render as the column being null OR the column being in the site set. For a technician with no sites, only the null check should remain. Comparing the criteria's string or comparator value before and after the edit in the touched utilities is a cheap way to confirm nothing shifted.